The discover detail user view keeps observing the voice player's play state after it leaves the window. This leaks views and runs stale callbacks. Rebinding to an item with no skill also leaves the previous item's images in place. Both should track the view's current attachment and item.

Right now onAttachedToWindow registers the ViewPager2 page callback and observes VoicePlayer's playState with the context cast to a LifecycleOwner. onDetachedFromWindow only unregisters the page callback. The observer stays bound until that owner is destroyed, which is probably an activity outliving many attach/detach cycles in a recycled list. Each reattach calls observe again, and detached views keep reacting to play state changes. I'll call removeObserver(playStateObserver) in onDetachedFromWindow so attach and detach are symmetric. I'll also update the existing comment, which currently says detaching only unregisters the page callback.

In the bind path, skill is already assigned even when item is null, but images is only set inside the item?.skill?.let block. A skill-less item therefore keeps the old images. Assigning images from skill?.images next to skill fixes that. Tests should check that a detached view no longer receives playState updates, and that binding an item with no skill clears images.